The local variable that holds the result of Diagram.flags() goes by several names: state in most of EdgeRouter2, flags in assignTracks, markers in EdgeKind and PortSpacer, and state in Direction. The comments talk about "diagram state" too. A reader has to check each time that these names all mean the same per-diagram flags array, and the word "state" suggests some mutable router state that doesn't exist. I want one name for this value everywhere it is read, with comments worded to match, and no change in behaviour.

In EdgeRouter2, routeSegments, routeWithFixup, findEdgeTo and releaseEdge each start by storing Diagram.flags() in a local int array called state. They then branch on whether it is null. In routeSegments the switch breaks out of each case only when the array is non-null, and the loop stops after one iteration when it is null. In routeWithFixup the null check is OR-ed into conditions around detaching owners and inserting the entry and exit edges after the temporary node. findEdgeTo returns early on null, and releaseEdge returns right after deleting a virtual edge when the array is non-null. assignTracks, in the same class, already reads the same call into a variable named flags. So a single class uses two names for one thing.

Naming drift is the whole problem. The value is the array Diagram.flags() returns, and calling it state in one method and flags in the next makes a reader ask whether the two differ. The comments make it worse with "there is no diagram state" and "when diagram state is present", which read as if the router kept state of its own. EdgeKind.fromValue and PortSpacer call it markers and Direction.fromCode calls it state, so the same drift runs through the codebase.

I'm choosing flags because it matches the method name, so the variable says where it comes from, and assignTracks already uses it, which makes it the least disruptive choice in this class. Renaming to state or markers everywhere would bring the one accurate name into line with the vaguer ones. A small accessor or helper that hides the null check would also be possible. It would change how every one of these conditions reads, though, and would carry more risk than a name change is worth. I'm leaving the null comparisons, the break and return placement, and the fall-through structure of the switch exactly as they are.

The comments go along with the rename. The note before the dummy-edge split, the fall-through note in routeSegments, and the Javadoc on assignTracks and releaseEdge should say "diagram flags" and use plural agreement ("there are no diagram flags", "when diagram flags are present"). Nothing else in them changes meaning. In the other files the comments don't mention the name, so only the identifiers change there: markers becomes flags in EdgeKind.fromValue, in PortSpacer.spacePorts (where it is declared before the inner block and assigned inside it) and in collectPortSides, and state becomes flags in Direction.fromCode. Before finishing I still need to search the project for any other local that stores Diagram.flags() under a different name, so the convention ends up complete.

The thing to watch is shadowing and collisions. In routeWithFixup and the other methods I have to check that no field or other local is already called flags, or the rename would silently refer to something else. In PortSpacer, the labelled break sideSelection and the early return inside the group loop both depend on the variable, so every occurrence there has to change, not only the declaration. An occurrence that gets missed would fail to compile rather than misbehave, which is a useful check in itself.

No behaviour is meant to change, so a test should confirm that nothing moved. I'd run the existing routing and port-spacing tests both with Diagram.flags() returning null and with it returning an array. That covers the single-iteration loops, the switch fall-through into the default case that throws, and the early return in releaseEdge, and the results should match what they were before. A clean compile plus identical results from EdgeKind.fromValue and Direction.fromCode on known values would pin the rename down.